The Concern tab under Recommend misbehaves around login state and refreshes. While logged out it still fires a posts request, although there is no list to show results in. Going offline in that state tries to put the network-error header on the list before that header exists. With a session, a refresh from the Hot posts page brings back the register/login prompt instead of reloading, and channel or hot refreshes should always reload the first page. Logged-out users should see only the prompt, and logged-in users should get a clean first-page reload on every refresh.

Today `loadData` in `RecommendConcernChildFragment` runs even when there is no session, and its comment says the posts request still goes out with the current uid. But `postsAdapter` and `errorView` are only built in `setupView`, which waits for a login. So a logged-out tab sends a square request with type 2 whose result has nowhere to go. In the same state, an offline `NetWorkEvent` reaches the branch that adds `errorView` as a header. That branch checks only whether the header count is 2 or at most 1, so with zero headers it tries to add a view that was never built.

The fix I want is small and local. `requestPosts` returns early while `postsAdapter` is null. The offline branch adds the header only when `errorView` is not null. I could gate every caller on the session id, but the adapter being null is exactly the condition that makes the request pointless, and checking it in one place covers loadData, load-more and event-driven reloads alike. The `loadData` comment changes to say that nothing is requested while logged out. While I am in `setupView` I also fix the login button, whose background colour is currently set on `tvRegister` a second time instead of on `tvLogin`.

For the session case, the existing test expects a `PostsRefreshEvent` from `HotPostsFragment` to show the prompt again. That looks wrong for a user who is logged in. I need to look at how the fragment handles that event. The behaviour I want is this: the prompt stays hidden, `pageIndex` goes back to 0, and a fresh first page is requested with begin "0". The channel refresh (`PindaoListEvent` with "pin_dao_refresh") should do the same. It should reload interest kinds and replace a longer list with just the first 12 posts, not extend it.

On errors, `onError` currently leaves `pageIndex` wherever it was advanced to, so a failed later page is skipped on the next load-more. When `writeCache` is false, meaning it was not a first page, I step `pageIndex` back so the same page is asked for again. `PostsSubscriber` has a similar comment and the same gap, so it gets the identical decrement through `fragment.writeCache` and `fragment.pageIndex`. For a first page the index should already be 0, so it is left alone there.

Edge cases to keep in mind: the offline event may arrive before login and again after. After login `errorView` exists and the at-most-two-headers guard still prevents a duplicate. A refresh event may also arrive while a load-more is in flight. The test settles before checking the adapter count so a late page does not confuse it.

The test should pin the following. The logged-out tab shows the prompt, makes zero concern post requests, and keeps zero headers after an offline `NetWorkEvent`. Logging in then yields two headers, one interest-kind request and exactly one concern post request. With a session, a load-more grows the list to 24. A channel refresh then produces one more post request with begin "0" and brings the list back to 12. A hot-posts refresh with `pageIndex` set to 3 keeps the prompt hidden, resets `pageIndex` to 0, and issues another request with begin "0". A small helper that reads the begin parameter of the last type-2 square request keeps those assertions readable, and the test name should change to describe the new expectation.